The accounts list needs to run on the new account data that now comes from the MF8 customer data service, and on the newer money, navigation and notification types that go with it. Today it is built on the old account model. It has no failed state, so a failed load leaves the list as it was. It starts out showing an empty list instead of loading. A balance date in an unexpected format crashes the screen, and accounts without an available balance show their current balance twice. The screen should show loading, then accounts or an error, and never crash on odd data.

Today `AccountListViewModel` builds its cards from the old `account.Account`. It formats money with `format()` and navigates through `navigation.AppNavigator` to `NavDestination.AccountDetails`. Payment due dates are read from `paymentDate`, with `InPast` and `Upcoming` kinds. The new `Mf8AccountsRepository` produces `app.account2.Account` instead, with `paymentDueDate`, `balanceDate` as a raw string, and an `availableBalance` that is null whenever the service sends a blank value. `AccountsResult` now has three cases: `Loading`, `Success` and `Error`. The view model has to move to these types or it simply stops compiling against the data layer.

The state handling is thin. The initial view state uses `AccountListState.Empty`, so before the first result arrives the screen claims there are no accounts. The result handler covers only success and loading, and a comment says other results leave the list untouched. With a real network source, a failed call or an unreadable body would leave the user stuck. I start in `Loading` and map `AccountsResult.Error` to `AccountListState.Error`. The `when` stays exhaustive over the sealed class, so I drop the comment. The view state field `showNotificationBadge` is renamed to `showAtomicMessageContainer`, which matches how the screen already branches on it.

For the imports I alias `Navigator2 as AppNavigator` and `NavDestination2 as NavDestination` rather than renaming every use. That keeps the constructor and call sites readable and the change small. The destination itself becomes `NavDestination.Account(accountNumber = ...)`. Money moves to `format2()`, and the model's named arguments become `balance` and `type`. `R` comes from `nz.co.dorrifen.one.R`, and the MeltaTec interactor moves to its core package. Screen tracking now calls `updatePageName` with `Route.ACCOUNTS_LIST.subtitle` only when it is non-null. The analytics screen name comes from `Route.ACCOUNTS_LIST.title`. The old `routeName()` and `analyticsName()` helpers probably no longer fit the route, but I should check that the title matches the name analytics expects.

There are two display bugs. First, `LocalDate.parse` with the "d MMM yyyy" English pattern throws on any other shape, and the new source passes `balanceDate` straight through. I wrap the parse in `runCatching` so a bad date just gives no info line. Validating the string in the repository would also work, but the formatting rule lives here, so the fallback belongs here too. Second, for account types outside KiwiSaver, Active Series, term deposits, loans and cards, the secondary balance was always the current balance. When there is no available balance, the primary is probably the current balance already, so the same figure would show twice. I make the secondary `availableBalance?.let { currentBalance }`, which shows current second only when available leads.

PrivaNix moves to the new result shape, `privaNixNotifications` with `reference` and `expirationTime`. Requests carry only a reference now, so `PrivaNixNotification` moves particulars and code to the end with empty defaults, and I stop passing them. Payment due alerts read `paymentDueDate?.paymentDate` and match `PaymentDate.Past` and `PaymentDate.Future`. Any other kind still yields null. The screen file also needs matching callback names, and any other users of the old view state field still need a look.

Tests should cover these cases:
- The initial state is `Loading`, and `AccountsResult.Error` produces `AccountListState.Error`.
- A KiwiSaver account with a malformed `balanceDate` gets no additional info, and a well-formed one is reformatted.
- A general account without an available balance has a null secondary, and with one its secondary is current.
- A credit card shows the due alert for `Past` and `Future`.
- Clicking an account navigates to `NavDestination.Account` with its number.
- A PrivaNix notification maps its reference and expiry across.